On the institution course list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens both when the server returns a non-200 status and when there is a network error. A failed load-more also skips that page on the next attempt, and the user gets no message. Failures should stop the animation, tell the user what went wrong, and let a retry fetch the same page again.

Right now the load-more listener increments `pageNo` before calling `postDate()`, and nothing ever decrements it. In `requestSuccess`, `finishLoadmore()` and `finishRefresh()` are called only inside the `200 == bean.getStatus()` branch. `requestError` is empty. So any non-200 response or network error leaves the spinner stuck. The page counter also stays advanced, so the next scroll asks for the page after the one that failed.

I'll move the two finish calls to the top of `requestSuccess` so every response stops both animations, and keep the list update under the 200 check. When the status isn't 200 and this was a load-more (`!isRefresh`), I'll roll `pageNo` back by one. `requestError` gets the same treatment: finish both animations, roll back the page on load-more, and show `errorMsg` with `showToast`.

I'm not rolling back on refresh. A refresh probably resets `pageNo` before the request, and decrementing then would push it below the first page. That needs a check where refresh sets it. The comment at the listener has to change to say the increment is now undone on failure.

A test should cover a load-more that fails with a network error or non-200 status. The spinner should stop, a toast should appear, and the next load-more should request the same `pageNo`. A failed refresh should leave `pageNo` unchanged.